The presenter factory for the feedback screen is typed against unclear single-letter names for its factory interface, its providers, the image loader and the app manager. Nobody reading it can tell what those types are, and it does not plug cleanly into the rest of the app's dependency injection, which uses the standard factory and provider interfaces and the framework's own image loader and app manager types. I want this factory declared against those real, readable types, with unchanged behaviour. Its sibling presenter factories need the same treatment, so the whole set is consistent and can be wired up normally.

Right now FeedBackFactory implements b_2<FeedBackPresenter>. It holds six providers typed as a_2<...>: the FeedbackModel, the PhoneView, the RxErrorHandler, the Application, a c_2 for the image loader and a d_2 for the app manager. The constructor, the static create and the static createPresenter all repeat that signature. createPresenter calls get() on the model and view providers to build the presenter. It then sets the four remaining members through BasePresenterInjector in the order errorHandler, application, imageLoader, appManager. The logic is ordinary DI factory code. Only the type names are opaque, and it is unclear what s2.c_2, v2.d_2, x5.b_2 and y5.a_2 are supposed to be.

The imports and the roles these types play make the intended types clear. The class is a Dagger-style factory, so b_2 should be dagger.internal.Factory. The per-dependency holders are called with get(), so a_2 should be javax.inject.Provider. The fields are named imageLoaderProvider and appManagerProvider, which points c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. With the opaque names, the factory probably cannot be handed to components that expect real Provider and Factory instances, and it cannot be read without guessing.

I'll replace the four imports and rewrite every type reference: the implements clause, the six field types, and the parameter lists of the constructor, create and createPresenter. I'll leave the bodies alone. Provider exposes get() the same way the code already uses it, so the construction with modelProvider.get() and repositoryProvider.get() and the member writes stay exactly as they are. I considered keeping a_2 and b_2 and adding a thin adapter that bridges them to Provider and Factory. That would leave the unclear names in place, add a layer for no gain, and still need touching in every sibling. A direct type swap is simpler and keeps the class identical in shape.

Other code has to move with this. BasePresenterInjector's setters must accept ImageLoader and AppManager rather than c_2 and d_2; that still needs a look. InputCodeFactory, WXAuthFactory and IdentifyFactory get the same rewrite, and InputCodeFactory and WXAuthFactory rely on their own members injectors (InputCodePresenterMembersInjector and WXAuthPresenterMembersInjector), which probably need the same type change. Any component or module that constructs these factories with a_2 instances has to pass Providers instead. If anything else still depends on the old names, it will fail to compile rather than misbehave, which makes stragglers easy to find.

The edge cases are about semantics, not syntax. If a_2.get() ever had caching or other behaviour beyond a plain Provider, swapping types would change what callers see. The comments say a new presenter is produced on every get() and the providers are asked again each time, so I expect no caching, but I'll confirm that the providers passed in are not relying on something a_2 used to add. I also need the four member writes to stay in the documented order, because a presenter may read one member while another is being set.

A test should build FeedBackFactory from stub Providers. It should check that two get() calls return distinct presenters and that each provider is queried again on every call. It should also check that the presenter carries the supplied model and view and has errorHandler, application, imageLoader and appManager set from the matching providers. The same check applies to the sibling factories.